The profile screen no longer compiles against the current user, place, address-search, tips and profile-update APIs, whose members were renamed in other parts of the app. It still reaches for the old user JSON accessor, the old formatted-address property, the old address-search intent factory, the old field names on the profile update attributes, and the old way of reading the current tips. The screen should build again and keep its behaviour: re-showing the verify button while phone verification is pending, filling in home and work addresses, opening address search, and saving profile edits.

Today the profile screen reads pending blocks through userDataRepository.userJson and looks for one whose blockTypeName is "phone_verification" to decide whether the verify button comes back. Saved places show their text through a formattedAddress property. The home and work search launchers call AddressSearchActivity.createIntent with an activity argument. The save path builds UserAttributes with countryCode, contactNumber, locationLatitude, locationLongitude and tipsConfig, taking tips from tipsRepository.currentTips(). The surrounding APIs have moved to new names, so each of these calls is now a compile error.

The fix is mechanical. I switch to currentUser?.blocks, place.getFormattedAddress(), AddressSearchActivity.newIntent(context = this, ...), and the new UserAttributes names countryId, phoneNumber, lat, lon and defaultTip, with tips from tipsRepository.getDefaultTips(). I could keep the old names alive with aliases or adapters in the other classes. But that leaves two vocabularies side by side and hides the rename, so I update the call sites instead. The logic around the calls stays as it is: the null check on blocks, the firstOrNull match, the case-insensitive HOME and WORK checks, the null check before setting each address TextView, and the PROFILE_HOME and PROFILE_WORK search modes.

Some behaviour needs a look rather than an assumption. getFormattedAddress() may compute its result differently from the old property. I keep the null guard, since the function probably still returns a nullable string. getDefaultTips() probably returns the same tip configuration that currentTips() did, but I should confirm its type matches what defaultTip expects. The phone number still has non-digits stripped twice, which does no harm and which I leave alone. The country id still falls back to 1 when the picker code doesn't parse. The lat and lon values are still sent as strings, or as null when no location is known.

A test should check three things. The verify button reappears when currentUser carries a "phone_verification" block. Home and work text views show each place's formatted address. The attributes passed to viewModel.updateProfile hold the picker's country id, the digits-only phone number, the coordinates as strings, and the tips from getDefaultTips(). Other screens that use the old names probably need the same updates.